When the dsPIC PORT trace consumer meets a record with an unknown type, every later record in the same batch is also reported with address -1. Only the malformed record should be marked bad. Valid trace entries after it should keep their real addresses instead of being lost.

In the loop over mData, each iteration reads a type and builds a RealICETraceBufferEntry. When the type is below 64, the code looks up itemSize through cTypeMap.getSize, and a size of -1 sets goodRecord to false. The flag is never set back to true inside the loop. So after the first unknown type, every following record in the call is treated as bad and gets address -1. The existing comment even describes this sticky behaviour.

The simplest fix is to reset goodRecord to true at the top of each iteration, next to the declaration of addressId. That makes the flag a per-record property. I could move the declaration into the loop instead, but resetting in place avoids touching how the flag is used after the loop, which still needs a look. The comment should also change to say the reset is per record. A test should feed a bad type followed by a valid one and check that the second record keeps its real address while the first gets -1.